The factory that builds reflective callables from descriptors does not work against the kotlin-reflect internals it is meant to serve. It extends a visitor by names that do not resolve to the real descriptor visitor. It overrides `visitFunction` and `visitProperty`, which the real visitor never calls. It also reads receivers and mutability through accessor calls the real property descriptor does not offer. I want `ViewFactory` to plug straight into kotlin-reflect's descriptor visitor, so that functions and properties become the library's own reflective callables for the given container. Today it either does not compile or is silently never invoked.

Right now `ViewFactory` refers to `DescriptorVisitor`, `ReflectCallable`, `FunctionRef`, `FunctionInfo` and `PropertyInfo` as if they were local types. It overrides `visitFunction`/`visitProperty` and asks the property for `dispatchReceiver()`, `extensionReceiver()` and `isMutable()`. None of that matches kotlin-reflect's internal API. That API has `DeclarationDescriptorVisitorEmptyBodies`, whose hooks are `visitFunctionDescriptor` and `visitPropertyDescriptor`, and a `PropertyDescriptor` that exposes `dispatchReceiverParameter`, `extensionReceiverParameter` and `isVar` as Kotlin properties. Overrides with the wrong names would override nothing, so the file would fail to compile instead of yielding a callable.

I'll keep the short names the file already uses and bind them to the real classes through import aliases: `KCallableImpl`, `KFunctionImpl`, the six `KProperty*Impl`/`KMutableProperty*Impl` classes, `FunctionDescriptor`, `PropertyDescriptor` and the visitor. That keeps the body readable and limits churn. These types are internal to kotlin-reflect, so the file needs a file-level `@Suppress` for `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE`. It also needs the exposed-type suppressions, because a public class now extends and returns internal types. The other files in this effort go the same way. `JvmErasure` and the return-type and parameter checks now use real `KType`, `ClassDescriptor` and `Check` members in place of their accessor-style calls. Remaining call sites of the old names still need a look.

The receiver counting and the branching logic stay as they are; only how the inputs are read changes. Zero and one receiver pick their specific reference types. Two receivers, dispatch plus extension, go to the else branch. A test should build a factory for some container and visit a plain function, plus read-only and `var` properties with zero, one and two receivers. It should check that each yields the expected `KFunctionImpl` or matching property-impl class, and never null.